The rounded-corner transformation misbehaves in two ways. Corners grow larger each time the same transformation instance is reused. In the branch that crops a square, portrait sources come out too wide for the bitmap. Images should keep a consistent radius on every load and crop correctly whatever their orientation.

In the else branch, the crop size is set to source.getHeight() for both sides. For a landscape source that fits, but when the source is taller than it is wide the crop is wider than the bitmap itself. I want the square to be limited by the smaller side, so the width becomes the minimum of width and height and the height matches it. The radius conversion does `radius *= ...`, which writes the crop-scaled value back into the field. Glide can reuse the same transformation object for many loads, so each load scales an already scaled radius and the corners keep growing.

I could reset the field after drawing, but a local variable that shadows it is simpler and leaves nothing to undo. The rest of the method then reads the local value. I should check the field's type. If it is an int, `this.radius * height` runs in integer arithmetic before the division and truncates, so casting to float first may be needed. A test should pin down two things. A tall source must yield a square no wider than the source. Two consecutive transforms on one instance must use the same radius.